The session lookup in VWSessionManager holds the cached PEWSSession in one local and then copies it into a second local before use. The redundant alias makes the method harder to read. It should use a single variable, with behavior unchanged.

Right now the method sets mySession to the key. It then reads m_sessionList under synchronized(m_sessionList) into a local called cachedSession and checks that it is non-null. Inside the try it assigns the same reference to a second local, aPEWSession, and tests that for null again before calling getVWSession(verified). The copy does nothing. The reference is the same object, and the lock has already been released by the time the copy happens, so the alias gives no extra isolation. It just adds one more name to keep track of.

I plan to declare aPEWSession before the synchronized block, assign it there, and use it for the outer null check. The inner declaration goes away. The later code already refers to aPEWSession, so it can stay as it is. The inner null check now repeats the outer one. I'm leaving it in for now to keep this change small, but it probably should come out later. I need to confirm that nothing further down the method still refers to cachedSession. If anything does, the method won't compile. Since this is a pure rename and behavior doesn't change, no new test is needed. The existing session-reuse tests should pass unchanged.